The seating tests each wait for a dialog on their own, with the same loop over ShadowDialog.getLatestDialog() repeated in the floor-plan reset test and the seating colours test. This is noisy and easy to get subtly wrong. Waiting for the showing dialog's window should work one way, in one place, so each test reads as just the steps a user takes.

In the reset test, after tapping btReset I declare a nullable View and loop in Screens.waitUntil until ShadowDialog.getLatestDialog() is showing and has btConfirmResetFloorplan. Then I tap it with confirm!!. The seating colours test does the same thing with the dialog's decorView. Each copy needs its own ShadowDialog import and var-plus-!! handling. I want one SeatingSteps helper, dialogWindow(), that waits for the latest showing dialog and returns its window view. Each test then just finds views in that window.

The trade-off is that the reset test stops waiting for the confirm button itself and only waits for the dialog. findViewById on the returned window could come back null if the button is inflated late. I accept that because the confirmation is probably a static layout, and tap would fail loudly anyway. The colours test uses waitForTextWhere for its rows, since they may load later. After the change, the View and ShadowDialog imports are unused here and go. The test still has to show that all tables empty out and that "0 of 9 seats taken" appears.